The search view still calls the old names on the permissions adapter, the suggestions popup and the service lookup. Those collaborators now have different method names, so the view has to follow them. Search, suggestions and selection tracking should keep working exactly as they do now.

Right now, when the query is non-empty and a query listener exists, the view calls `onQueryTextChange` and then reports the query through `getPermissionsAdapter().onSearch`. `initSmartFlow` builds the `SmartPopupWindow` using `getServiceManager().getActiveService(null)` and attaches an `ArticleListener` with `setListener`. The refresh path calls `suggestionsController.search(getQuery())`.

The history, suggestion and channel click listeners are being moved to `openLink` and `showSearch`, and `DebugFragment` now takes the service from `getAccount().getCurrentService()`. I'm following the same names here. The two-argument report becomes `openUrl`, because `openLink` takes a source label as well. I'll use `getAccount().getCurrentService()`, `addListener` and `setQuery`.

Two spots need a look. With `addListener`, listeners could pile up if `initSmartFlow` runs more than once; the refresh path only runs it when `suggestionsController` is null, but other callers should be checked. I also need to confirm that `setQuery` actually starts the suggestion lookup, as `search` did. A test should check three things: a non-empty query reaches both the listener and the adapter once, an empty query reaches neither, and a chosen result still goes to `getController().submitQuery`.